The flight detail rows in AirTrafficDetailsViewUtils have two faults. When a trip's exist flag is 0 and no node is supplied, the row setup tries to read fields from the missing node and can crash. Also, when a flight has a grade (cabin class), the grade text is set but stays hidden. Both should work: the row should fall back to the trip's own data, and a non-empty grade should be visible.

Right now the row setup picks its data source with a test on trafficTrip being non-null and its exist flag being non-zero. Otherwise every field comes from trafficTripNode, and the comment warns callers that a non-null node is required then. If a caller passes a trip whose exist flag is 0 together with a null node, the code reads from a null node. I'm widening the trip branch so a trip with exist 0 is still used when trafficTripNode is null. That is better than leaning on the comment's caller contract, since a trip is at hand to fall back on. A null trip with a null node still can't be filled, and this leaves that case as it is. The other method in this class that builds rows from trip and node makes the same choice, so it gets the mirrored condition, trip == null || (exist == 0 && node != null), to keep the two consistent.

Separately, the non-empty grade branch sets airDetailsFlightType to INVISIBLE, which is identical to the empty branch. That is plainly a slip, so it should be VISIBLE in both methods. Tests should cover three cases: a trip with exist 0 and no node fills the row from the trip; a trip with exist 0 and a node still uses the node; and a grade value makes the type view visible with that text.